When loading discover detail games fails with an exception, the error is only printed. The listener never hears about it, so the screen never learns the request failed and cannot show an error or stop its loading state. Failures should reach the listener's failure callback with a message that includes the exception, and still be logged.

Right now the load in DiscoverDetailViewModel cancels any previous job and launches a new one in viewModelScope with ExceptionHandler. That handler only logs, so a thrown exception never reaches listener.onRequestFail, and the caller is left waiting with no result. The shared ExceptionHandler class has no reference to the listener. I don't want to change its signature, because other callers may rely on it. Its doc comment is worded specifically for this load, so I'll make it generic. Whether it is used anywhere else still needs a look.

So at this launch site I'll pass an inline CoroutineExceptionHandler that captures listener. It prints the stack trace and then calls onRequestFail with "发生错误" plus the exception. The gameType branches with no match, such as 5 or 8, still post nothing and call no listener. A test should throw from one of the suspend calls and check that onRequestFail is called exactly once with that message and that nothing is posted.